The moment/birthday feed parser stores every server field through one- and two-letter methods on the response and item classes, such as h, e, f, g, E, V and F. Nobody can tell from the parser where "avatar", "unionId" or "cakeUri" ends up, or whether it ends up where the birthday screen reads it. The parser should store each group and item field through clearly named members, using the same layout the sibling parser already uses, so the screen's readers find the data. Parsing behaviour for missing or partial input must stay exactly as it is.

Today `parseMomentGroup` builds a `MomentResp` per keyed JSON object. It stores the key with `h` and the label with `e`. When "content" is a non-empty array, it builds a list of `MomentShareData` items, copies the group key onto each with `E`, and fills fourteen fields through `V`, `Y`, `P`, `L`, `C` and the rest. The list is attached with `f`. The outer parse collects the groups, including the one built from "upcoming", and hands them over with `g`. None of those names says which member receives which value. That is the problem: the layout can't be checked against the code that reads it.

The layout is not free to choose. MomentParser2 already stores items in a fixed scheme, and the readers on `MomentShareData` read that scheme back. For example, `getType` returns avatarUrl, `getUid` returns websiteTitle, `getAge` returns commentCount and `getWishesUrl` returns content. So I map each field onto the named setter for the same member. The group key goes to `setTime`, the label to `setContent`, the items to `setImages` and the group list to `setReplies`. On an item, the key goes to `setShortUrl`, avatar to `setShareTitle`, unionId to `setWebsiteTitle` and cakeUri to `setCreateTime`. Everything else follows MomentParser2.

The class is also gaining a real `setAvatar`, so the tempting move is to store avatar there and give every field a matching name. I'm not doing that. The birthday module, probably BirthMovementModule, reads these particular members, and a second storage scheme would split the two parsers. I'll write the mapping in the doc comment instead, so the odd pairings are deliberate and visible. `setWebsiteTitle` needs to exist on `MomentShareData` for this to compile. Any other callers of the short-named methods still need a look.

Behaviour has to stay the same. A missing, non-array or empty "content" still leaves the item list unset, not empty. `optString` and `optInt` still yield "" and 0 for absent keys, so partial items parse without throwing. Every item still carries its group key.

A test should parse a sample with a keyed group and an "upcoming" group. Through the readers, it should assert that type, uuid, name, gender, nextAge, zodiacName, astroName, unionId, days and wishUri come back from `getType`, `getUuid`, `getName`, `getGender`, `getAge`, `getZodiac`, `getAstro`, `getUid`, `getDays` and `getWishesUrl`. It should check that the key lands on every item and that the label is on the group. It should also check that a group with empty "content" has no item list at all.